Exporting a table to a path that cannot be written, such as a missing folder, still reports "Table export complete"; the I/O error only goes to the console. The user should see an export-failed error instead of a false success message.

Today SegyTable.ExportTable opens an ObjectOutputStream over a FileOutputStream inside a try block. It catches IOException and prints it with System.out.println, then falls through to the "Table export complete" dialog anyway, and the code comment admits this. On an unwritable path, such as a directory that does not exist, the user is told the export worked. The stream is also closed only on the success path. I plan to use try-with-resources for both streams. In the catch I will show an error dialog that begins "Table export failed" and carries the exception message, then return so the success dialog is skipped. Import in SolraDor_2 has the same console-only handling, so it should get a matching error dialog and also close its streams properly.

The test should first export to a path under a nonexistent "no" directory, then export and import normally, all through the same dialog answerer. It should check that exactly two messages appear. The first starts with "Table export failed", so the appended OS message can vary. The second is exactly "Table export complete". The failed attempt must not break the later round trip.